The product-detail view holders still call the old analytics, routing and utility helpers: ViewTracker, DeeplinkDispatcher with ActivityStack, and the Sensors auto-track helper from its old package. The rest of the codebase is moving to the consolidated analytics, routing and activity-lookup APIs. This group-buy rules holder has to do the same, or it will stop compiling against the current modules. Its behaviour must not change. Tapping the rules text should still open the rule deeplink when one exists and should always record the click.

GroupBuyRulesViewHolder tags its item view for exposure tracking in the constructor through ViewTracker.registerView. In bindGroupBuyInfo it sets a click listener. When ruleDeeplink is non-empty per TextUtils.isEmpty, the listener resolves the activity from itemView's context with ActivityStack.getActivity and hands the link to DeeplinkDispatcher. Then, whatever the link, it calls SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackViewClick. All of these helpers are being replaced project-wide. Sibling holders such as InstallmentInfoViewHolder, BundleRecommendProductViewHolder and FeaturesBottomSheet are moving to TrackingHelper.tagViewHolder and trackClick, to ByRouter.dispatchFromDeeplink(...).navigate(...), and to the SensorsDataAutoTrackHelper under the autotrack.aop package. So this is a mechanical migration, not a behaviour fix.

I swap each call for its direct counterpart and keep the control flow as it is. The empty-deeplink guard stays, so a null or empty link still only records analytics. Tracking still runs after navigation, in the same order. For the activity lookup I use ActivityUtils.getAppCompatActivity on itemView's context. FeaturesBottomSheet hands navigate a plain context, but here the old code resolved an activity first, and resolving one keeps that intent. What getAppCompatActivity returns when the context isn't an AppCompatActivity, and how navigate treats that, still needs a look. For the Sensors auto-track helper I only reroute the import. The @SensorsDataInstrumented annotation still comes from the sdk package, as in the siblings.

A test should bind a holder with an empty deeplink and with a non-empty one. In both cases the click should be tracked once. Only the non-empty case should trigger router navigation with that exact link.